The autocomplete adapter still reads as if it only ever handles cities and postcodes. The field holding the full unfiltered data is named for cities/zips, and the filter's comment talks about city names and post code templates. In fact it filters any rows that have "Desc" and "ID" keys. The filter code also has some untidy spots: a local variable shares its name with its type, a String is converted to a String again, and the filter is stored in a temporary variable only to be returned. I want these cleaned up so the adapter reads as the generic component it is, with no change in behaviour.

Today the adapter keeps two references to the constructor's data. One is `cityZipList`, which is the unfiltered source, and the other is `autoCompleteList`, which is what gets displayed. `performFiltering` walks the source and keeps each row whose "Desc" or "ID" value starts with the typed text. Nothing in that logic is specific to cities or zips, so the field name and the "check for city name and post code template" comment are misleading. I'll rename the field to `allRows` and reword the comment to say it matches a description or id that starts with the typed text. Because the field is package-private, other classes in the same package could touch it by name. A project-wide search for `cityZipList` still needs doing before I rename it.

Inside the filter, the local `FilterResults FilterResults` shadows the type name. Lowercasing it to `filterResults` is the conventional fix and removes the confusion. In `getView`, `getItem(position)` is already declared as a `String`, so calling `name.toString()` does nothing extra and I'll drop it. `getFilter` builds an anonymous `Filter`, assigns it to a local and returns it. Returning the anonymous instance directly is simpler and behaves the same. That includes still creating a fresh filter on every call, and I'm deliberately not caching it, because caching would be a behaviour change this cleanup doesn't want.

Behaviour has to stay exactly the same. A null constraint still gives an empty `FilterResults`. Matching is still case-sensitive `startsWith` on both keys. A row missing "Desc", or missing "ID" when its "Desc" doesn't match, would still throw, just as it does now. A test should check that matching on a Desc prefix and on an ID prefix still returns those rows. It should also check that a non-matching prefix gives zero results, and that a null constraint gives a count of zero.